The cart screen is being rebuilt as a new fragment that inflates the cart layout (fragment_cart) and uses the checkout form binding. Today that binding has no way to be created from an inflated view. Its field names also don't match the ids in the cart layout, for example cb, the numbered ConstraintLayout/RecyclerView fields, nestedScrollView and separatorTop. The cart's callers also need the status, shipping, discount and title texts, which the binding doesn't expose. The binding should be created straight from the cart layout, expose those views under their layout names, and fail clearly, naming the id, when a required view is missing.

Right now CheckoutFormBinding is only a holder. A long constructor assigns every view by position, and getRoot returns bottomBar. Nothing builds an instance from an inflated hierarchy. The constructor's own comment warns that many parameters share a type: six ConstraintLayouts, several RecyclerViews and many MaterialTextViews. The new CartFragment is typed on CheckoutFormBinding with LayoutIds.fragment_cart, so it needs a static way to go from the inflated root view to a populated binding.

I want each field named exactly like the view id it binds to. That way the lookup is easy to read and a reviewer can match field to id at a glance. This means several renames: cb becomes checkBox, firstConstraintLayout through fifthConstraintLayout become firstSection through fifthSection, and the four numbered RecyclerViews become firstList through fourthList. Also nestedScrollView becomes scrollView, moneyCardMembership becomes membershipCard, positionsRecyclerView becomes positionsList and actionFooterLayout becomes footerLayout. separatorTop becomes separatorBottom, because that is the id the cart layout uses. Anything that still reads the old names breaks at compile time, so every caller of this binding needs a look, including the helper classes the fragment's doc lists.

For the factory I look up each view with ViewBindings.findChildViewById through one small required helper. If the view is null, the helper throws a NullPointerException whose message includes getResourceName for the id. The other choice would be to null-check each field inline, or to let nulls flow into the final fields. Inline checks repeat the same code dozens of times. Silent nulls only surface later as an unrelated crash deep in a callback. Failing inside bind with the resource name points straight at the missing or renamed id. The two composite views, DeliveryAddressView and ServiceOptionsView, go through their own bind calls on the found view rather than a plain cast.

The status, shipping, discount and title texts are not constructor parameters. Adding four more positional MaterialTextViews to a constructor already crowded with same-typed arguments would make ordering mistakes more likely and would churn any other place that constructs the binding. So I add them as non-final public fields and have bind fill them after construction. The trade-off is that they are only populated when the binding comes from bind.

There are edge cases to keep in mind. A view of the wrong class under a correct id fails with a ClassCastException rather than the friendly message. The root is cast to RelativeLayout, so the cart layout's root has to be one. The slot for priceSummaryView (a BindingHolder) has no id lookup and is passed null. That does not fit "every view is required" and needs a look before callers rely on that field. Since positional order is the main risk, I will check the argument order against the constructor signature for every same-typed run. The code imports com.branotra.sm.R for the ids, while the fragment uses app.resources.ViewIds, so I should confirm both resolve to the same resources.

A test should inflate a layout carrying all the ids, call bind, and assert that each field holds the view with the matching id. The check should cover same-typed neighbours such as the sections and lists, which a swap would mix up. It should also assert that the four title fields are non-null. Another test should drop one required id and check that bind throws a NullPointerException whose message names that id.